Several connectors report Wi-Fi state with a bare null card detail, but each call casts that null to CardDetail. The casts and the imports kept only for them clutter the code. The status calls should read plainly and pass the same empty strings and null card detail to listeners as today.

When a connect starts, PinganNetConnector reports WifiType.PINGAN_NET as ConnectedWaitValid with WifiDetailState.None. It builds WifiConnectorListenerParams from two empty strings and (CardDetail)null, because this network checks no card. The same cast appears across the other connectors and callbacks. A cast on a null argument only changes anything if the constructor has another three-argument overload that a bare null could also match. So before I drop the cast, I need to confirm that WifiConnectorListenerParams has no such overload. Otherwise every call site either becomes ambiguous and stops compiling or binds to the other overload.

Listeners see no change: the third argument is still null and the strings stay empty. In each file that imports CardDetail only for these casts, the import becomes unused and goes too. This file probably needs the same check. The sibling files have the same kind of leftovers to clear up: the (Void) cast in ShanghuAsynTask.onPostExecute and the copies of cardNum and uId made only for logout in ChinaUnicomAsyncTask. The build is the main check. A listener test should confirm that PINGAN_NET still reports ConnectedWaitValid with empty strings and a null card detail.